Three Robolectric page tests each carry their own identical copy of the helper that finds a view by its visible text: FloatBallPageTest, StatusWidgetPageTest and MirrorPageTest. Keeping the copies in step is error-prone. The lookup should live in one place, and every page test should share it.

Today FloatBallPageTest declares a package-private static byText(View, String). StatusWidgetPageTest and MirrorPageTest declare the same one. Each copy returns the view itself if it is a TextView whose text content-equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. The three copies are identical, so a fix to one, such as matching on content description, would silently miss the others. I'm keeping MirrorPageTest's copy as the single definition and making it public. FloatBallPageTest lives in the floatball package, so package-private access won't reach across.

I considered a new shared test-utility class, but reusing the existing method is the smaller step. It keeps call sites unchanged through a static import. FloatBallPageTest and StatusWidgetPageTest drop their copies and statically import MirrorPageTest.byText. The idle() helpers stay where they are.

I still need to check whether the TextView, ViewGroup and View imports in FloatBallPageTest become unused, and the same in StatusWidgetPageTest. No behaviour changes, so the existing tests passing unchanged is the check that matters.